The Chinese-character check in the barcode activities names its loop character inconsistently. It is `temp` in one activity and `ss` in another. Use one clear name in both copies so they read alike and are easier to maintain, with no change in behaviour.

In VisitBarcodeSpecialActivity, `isHaveChina` walks the input string one character at a time. It holds each character in a local called `temp` and returns true as soon as that character, turned into a string, matches the range `[\u4e00-\u9fa5]`. OrderAddBarcodeActivity has its own `isHaveChina` that does the same job with a local called `ss`. It sets a flag and breaks out of the loop instead of returning early. Neither name says what the variable holds, and having two different names for the same role makes the near-duplicate copies harder to compare.

I'm renaming the local to `ch` in both methods. That keeps the regex, the loop bounds and each method's early-exit style exactly as they are. Pulling both copies into one shared helper is tempting, but it reaches further than this cleanup needs, so I'm not doing it here. The rename stays inside each method, so no callers change. Behaviour is identical, so the existing expectations still hold: true for any CJK character in that range, false otherwise.